Several parameter names and the doc comment on the APN activate/deactivate service interface do not say what the arguments actually carry. For example, `getGSM` takes a product number, not a contract id. `apnActivate`, `checkAndCreateVirtualMsisdnIfNotExist`, `deleteApnNcst` and `insertErrorLog` use names that contradict the positions callers fill. Anyone reading the interface can pass values in the wrong slots. The signatures and Javadoc should describe the real meaning of each argument, in line with the related rule-control and DAO interfaces. Types and behaviour stay the same.

The interface declares methods whose parameter names read as one thing while the values in those positions are something else. `getUnAssignedApnList(Product, boolean activate)` has a flag that is really about rule-based lookup. `getGSM(long contractId)` is keyed by nprd. `apnActivate` names its last two strings username and ipAddress, but the second string is the eqos id and the third is the username. `checkAndCreateVirtualMsisdnIfNotExist` talks about msisdn, application id, IP and operation id, while its Javadoc should describe APN id, user, channel, owner (ncst) and sncode. `deleteApnNcst` and `insertErrorLog` have the same kind of mismatch. The related `ApnRuleControlService` and `SpApnDescOperationsDao` interfaces are getting the same treatment, with their filter lists renamed to msisdn, ncst, payment type and APN type.

I keep every type, order and return value the same and only rename the parameters and fix the comment. In Java, parameter names are not part of the signature, so implementations and callers still compile without edits. Reordering the parameters or adding wrapper types would also be possible, but that would force changes at every call site for no behavioural gain.

The risk is that all the renamed slots are same-typed Strings, or a long next to Strings, so the compiler cannot catch a mismatch. I still need to check each implementation and caller of `apnActivate`, `deleteApnNcst`, `checkAndCreateVirtualMsisdnIfNotExist` and `insertErrorLog`. That confirms the new names match how the arguments are really used, and implementation parameter names probably need the same renaming so they stay consistent. If I write a test, it should pin argument positions, for instance that `apnActivate` treats its third string as the username and `insertErrorLog` records its last string as the username.